Two bugs in the task list screen. When several task-info ads match the current task tab, they are merged into the list repeatedly, so ads can appear more than once or in the wrong positions. Separately, confirming a job application reports task progress using the fragment's stored task rather than the task the user actually applied for, so progress can be credited to the wrong task.

Inside the loop over ad items, each item whose adStyle is TASK_INFO and whose taskClassifyTabId equals taskSortId goes into adList. Today mergeAdvertisements(entityList, adList) is called inside that same branch, once per match. So with three matching ads, the merge runs three times on a growing adList. Earlier ads probably get inserted into entityList again on each pass, and their positions are recalculated against a list that already holds them. The fix is to gather all matching ads first and merge once after the loop. This also means the merge runs when nothing matched, with an empty adList. I should check that mergeAdvertisements handles an empty list as a no-op. A test should load several matching ads and assert each appears exactly once at its expected position.

In onApplyJobConfirmed, the taskId already comes from the currentTask parameter, but the task type and child type are read from this.currentTask, the field. If the field points to a different task, or is null, the report mixes values from two tasks or crashes. I will read all three values from the parameter. A test should confirm that the reported type, id and child type all belong to the task passed in.